Several spots in the tile renderer negate a value by writing it as -1 times an expression: the sell-off rewards, the stat cost refunds and the tilt difference. It reads like arithmetic with a purpose, and in the reward line a comment has to explain how it groups with the division. I want these written as plain negations so they read at a glance. The amounts that reach progress, goldTotal and the bonus must stay exactly the same, including how the division truncates.

Today each of these sites computes -1 * expr. In the reward line that is -1 * roundUp100(computeCost(i) * 10) / 100. Multiplication and division have equal precedence and group left to right, so this is (-x) / 100. The comment spells that out, and the truncation toward zero acts on a negative number. Unary minus binds tighter than division, so writing -roundUp100(...) / 100 gives the same (-x) / 100. I keep the grouping as it is and don't move the minus outside the division. For a negative dividend both forms truncate toward zero, but keeping the same shape leaves no doubt.

For the computeStatCost refunds and the tilt diff, -1 * v and -v are the same int operation, with the same wraparound even at Integer.MIN_VALUE. So nothing changes at the edges. The tilt diff is a simple absolute value. Since target is set to -20 on one path, the values there are small anyway. The reward comment only needs its note that the division truncates toward zero, plus the remark that one amount feeds progress, goldTotal and the bonus. Its first clause explained -1 * x grouping and no longer applies.

The refund in InputHandler uses the same -1 * pattern, so I change it the same way to keep things consistent. Nothing outside these expressions should change. A test should pin the reward and refund amounts for a few item costs, including cases where the division does not come out even, if roundUp100 can produce them. It should also check that the tilt percentage matches for targets on both sides of tiltCurrent.